The source classes still call the old AppConfig accessors getApiUrl, getApiV2Url and getUserDir, and the old parser methods parseState and parseResult. These have been renamed elsewhere, so EbookStateSource and its siblings fall out of step and will not compile. They need to use the current names without changing any URL, cache file or parsed result.

EbookStateSource builds its fetch and save URLs from AppConfig.getApiUrl() plus an "/ebooks/state/..." path and the ebook id. It stores its cache file under AppConfig.getUserDir() as "ebook_<id>_state.xml". It hands the input stream to StateXmlParser.parseState. The configuration accessors are probably being renamed to getApiPath, getApiV2Path and getUserFolder. The state and result parsers probably now share a single parse(InputStream) entry point. I want every caller moved over in one pass. I would rather not leave deprecated aliases behind, because two names for the same thing tend to drift apart.

This is a rename only. The path suffixes, file names and the ItemType passed to the parser all stay the same. The same edit is needed in the score, lesson, assignment and course sources, and in the v2 request classes. I still need to check that getApiPath returns the same base as getApiUrl did, including any trailing slash. A test should check that getUrl, getSaveUrl and getFile give the same strings as before for a fixed id, and that parse still returns a state for the EBOOK item type.